The rotate-and-scale tests for the drawn text only send touch events whose screen and view coordinates are identical, so they behave as if the view sits at the very top of the screen. On a real device the window content starts below a status bar. If the gesture code mixed screen coordinates with view coordinates, a two-finger turn near the top of the content could stop working, and no test would catch it. I want test coverage showing that the text still rotates when the content is offset by a status bar.

Today the two-finger helper builds a MotionEvent from the coordinates it is given and dispatches it unchanged. Each pointer's raw position therefore equals its local position, and the existing rotation test cannot tell whether the view reads getX/getY, reads raw positions, or mixes the two. Code that does any of those passes. The gap only shows when the window is offset. Then raw y is local y plus the bar height, and only the local values are correct for the view.

To model that, I keep the current signature and have it delegate with a bar of 0, so every existing call behaves exactly as before. The new overload places both pointers bar pixels lower in screen space and then calls offsetLocation(0, -bar). After that the local coordinates match what the caller asked for, while the raw ones keep the bar offset. This reproduces the real layout without a custom window or a status-bar mock. The first-finger down still goes through Jobs.touch with no offset, which is probably fine because the angle is driven by the two-pointer events.

The new scenario, under a 24 px bar, holds one finger near the top of the content at local y 60. It puts the second finger down at local y 20, which in screen terms falls within 24 px of the bar. Then it drags the first finger down 8 px per step for ten moves while the other stays put. This is the region where code that confused screen and content coordinates would most likely misjudge or ignore the pointer. The assertion is deliberately loose: it records the angle before the gesture and only requires getmRotateDegree to move by more than 0.5. That pins "the text still turns" without tying the test to a particular angle formula.